The binding classes name the same things differently from class to class. The array of mapped views is called res, elements or something else, and the onFieldChange parameters have inconsistent names. Some locals have unclear names too. Readers moving between bindings have to re-learn the names each time. The names should be uniform and descriptive, with no change in behaviour.

In SeriesEditBinding the private constructor takes the mapped view array as res. It passes res[5], [3], [4] and [2] to the ButtonBarBinding super constructor and clears the tag on slot 0. Its onFieldChange names the changed object obj. Sibling bindings use elements or res for the same array, and some use i and i2 for the onFieldChange parameters. I want one vocabulary everywhere: bindings for the array, and localFieldId, object, fieldId for onFieldChange. Elsewhere this also covers names like onChangeHomeTabBinding, which would become onChangeHeader, and a local called ContextNumberText.

This is a pure rename. The risk is the index order, because the comments warn that a swapped argument of the same type still compiles. So I keep every subscript and argument position exactly as it is and change only the identifier. Comments that mention res[2] need the new name as well. No behaviour changes, so no new test is needed. The existing binding tests, or an inflation check that each view lands in its slot, should still pass unchanged.